The image-list grouping in ActressImgActivity shares one loop counter between its outer and inner loops, which makes the code fragile and hard to follow. Its requestSuccess callback also names the int argument statusCode, which misdescribes it. Both should read clearly and match the sibling activities.

In the grouping code, an int i is declared before the loop over map.values(). The inner loop over bean.data then reuses it, and a comment admits as much. The counter carries nothing between outer iterations, because the inner loop resets it to zero each time. So the sharing does nothing useful and only invites a bug if someone later reads i after the inner loop. The fix is to scope the counter to the inner for-loop and drop the outer declaration and its comment. Behaviour does not change.

I also rename the last parameter of requestSuccess from statusCode to requestCode. The list activity gets the same rename and the same loop-scoping cleanup, so the two files stay consistent. The rename may need to match the overridden declaration, which I still need to check. The name equality check still assumes a non-null name on every item. No test should see any difference, beyond confirming that grouping output is unchanged.